The view injector for AboutUsActivity binds its views by raw integer IDs such as 2131427435 rather than by the app's generated resource constants. Those numbers are only correct for one build of the resource table. Once a layout or resource is added, removed or renamed, the IDs shift, and the injector looks up the wrong view or fails to find one. The binder should refer to each view by its named resource ID, so that it stays correct across resource changes and a reader can see which view each binding targets.

Right now the bind method of AboutUsActivity$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers: 2131427435 for userNotesLl, 2131427429 for titleBar, 2131427433 for mTvTel and 2131427431 for mTvUrl. The description strings already name the fields ('userNotesLl', 'titleBar', 'mTvTel', 'mTvUrl') and the bound methods (goToSuggest, call, mUrl). The numbers, though, are opaque, and they are tied to whatever values aapt happened to assign in one build. Any resource change can reorder them. Then findRequiredView either fails or returns the wrong widget, and castView throws a type error far from the real cause.

The fix is to import net.vellaro.ubang.R and replace each literal with R.id.<name>. I use the R.id constant, not some hand-kept table of numbers. R is regenerated on every build, so the constant always matches the layout. For this file the resource names appear to match the field names: userNotesLl, titleBar, mTvTel, mTvUrl. I still have to confirm that those IDs exist under exactly those names in the about-us layout. Other injectors show that field names and resource names can differ, for example orderMoneyTv maps to pay_orderMoneyTv and confirmBt maps to confirm_bt. So I should not assume the match here without checking the XML. titleBar appears to be 2131427429 in several injectors, which suggests a single shared resource, R.id.titleBar.

The structure stays as it is. Each castView repeats the same ID as its findRequiredView. The three listeners, $1 through $3, still go on the view just cast. The title bar still gets no listener. The same import-and-replace pass is needed in the sibling injectors, such as PayActivity, SendRedEnvelopeActivity and RedEnevlopeMoneySetActivity, and probably in others. RedEnevlopeMoneySetActivity already refers to R.id.checkbox, so that file should already have access to R.

A test should inflate the about-us layout and run bind. It should assert that userNotesLl, titleBar, mTvTel and mTvUrl are non-null and have the expected types. It should also check that clicking userNotesLl, mTvTel and mTvUrl calls goToSuggest, call and mUrl respectively. That pins each field and handler to the correct view even if the resource numbers change.